In the loan screen activity, the field that remembers which of the four photo slots the next camera result belongs to is named `flag`. The name says nothing about what it holds, so readers have to trace the click handler and onActivityResult to learn that it picks the image path to fill. Please give it a name that says it is the target photo slot, and update the comments that refer to it. Behavior must stay exactly the same: the same slot numbers, the same confirmation step before photo 3, and the same assignment of the result path.

Right now an int field called `flag` starts at 0. The click handler sets it to 1, 2 or 4 when the user taps daikuan_paizhao1, 2 or 4, then points mUtilGetHeadImage at the matching ImageView and starts capture. Photo 3 is different. Its click opens a confirmation screen with CONFIRM_TAKE_PHOTO, and `flag` only becomes 3 in onActivityResult, once that screen comes back with RESULT_OK and non-null data. For other results, onActivityResult checks photoPath and whether the file exists, then switches on `flag` to decide which field gets the path, for example id1ImageString in case 1. So the field is really the target slot, and `flag` hides that. The nearby comments even have to explain what it means.

The fix is a rename to `photoSlot`. Everything that uses it changes with it: the declaration, the three assignments in the click handler, the assignment to 3 in onActivityResult, and the switch. I also update the two comments that name it, so they don't point to an identifier that no longer exists. I considered an enum or named constants for the slots. That would change how the value is compared and touch more lines than this clarity fix needs, and the comments already explain the numbers. A plain rename has no effect on behavior.

Edge cases stay the same because only the name changes. The field still starts at 0. Photo 3 still waits for the confirmation screen. A camera result that arrives before any slot is chosen still goes into the switch with 0, and what happens then depends on the case labels, which I'm not touching. The field is private, so other classes can't refer to it. I'll still search this class, including any lines beyond the switch, for a leftover `flag` that I missed.

No new test logic is needed. An existing or manual check should confirm that each button still fills its own path field, and that photo 3 is assigned only after the confirmation screen returns OK. The main check is that the build compiles with no remaining references to the old name.